The contact screen is written against lifecycle hooks and activity types whose names are unclear (y1, b0, b_2) and it imports a helpers package the other screens no longer use. It should use the standard fragment callbacks and helpers so that it builds and resets the toolbar on every resume.

Today ContactFragment overrides y1() and calls super.y1() to reset the toolbar. The email click casts b0() to androidx.appcompat.app.b_2 and passes it to EmailHelper.sendErrorEmail from the helpers package. The sibling fragments are moving to onResume, getActivity(), AppCompatActivity and app.helpers.KeyboardUtils. Against that base, the @Override on y1() probably no longer matches anything, and the b_2 cast has no real type behind it. I will rename the hook to onResume and use getActivity() with an AppCompatActivity cast, the way ReportAbuseFragment does. I will not keep a separate helper with odd names. I still need to check that KeyboardUtils actually exposes sendErrorEmail taking an AppCompatActivity, and whether anything else still imports EmailHelper.

The cast behaviour stays the same. A host that is not an AppCompatActivity throws ClassCastException, and the comment keeps saying so. If getActivity() is null, the null passes through the cast unchanged, so sendErrorEmail has to cope with it. Tests should confirm that resetToolbar runs on every onResume and that the email click passes the hosting activity.